Across the Android client, content block and snippet types are checked against bare integers (1, 2, 3 and 5 for blocks, 0 and 1 for snippets), and comments are the only thing that say what each number means. This is easy to get wrong and hard to read. The type checks should use shared, named values so that all renderers and notification code agree, with no change in behaviour.

In the renderer factory, the switch on getContentBlockType() dispatches on literal cases. Case 3 builds a PictureDominatedRenderer, 2 a TextDominatedRenderer, 1 a ReviewBlockRenderer, and 5 handles comments. The comments case relies on its break sitting inside the PluginOptions.ENABLE_COMMENTS check, so with comments disabled it falls through to default. A header comment lists what each code means. The same literals show up in CompactEventRenderer, in EventPanel.contentBlockActivated and in the Notificator snippet check, each with its own explanatory comment. The fix is to import the shared PBConstants and name the cases after it, instead of making a local enum or keeping private constants per class. The block type already comes over as an int from the shared events model, so the constants belong in shared code. Switch cases need compile-time constants, so the PBConstants fields probably have to be static final ints. They also need to keep the exact numeric values, or the dispatch changes silently.

The fall-through behaviour of the comments case must stay as it is. Only the label changes, and its comment is reworded so it no longer cites "case 5". Now that the names say what each code means, the header comment about block type codes can go. In the other files the snippet checks for text and rating move to named constants in the same way. A test should check that each constant matches its former literal, and that the factory still picks the same renderer for each type. It should also cover both states of ENABLE_COMMENTS for the comments block.